When the Terminplan table colours a cell, it asks the column for its value setter up to twice in a single check. This is redundant and makes the condition harder to read. The cell tinting should behave exactly as it does now, with the setter fetched only once.

In AbstractColumnDelegateTerminplan, the tinting condition calls getColumnValueSetterOnce() once for the null check and again for isEditable(object). The comment above it says a column without a setter counts as non-editable, and the result is correct today. Still, the second call repeats work. The name suggests the result is cached, but I haven't checked that. If it is not cached, the two calls could even return different objects.

I want to store the setter in a final local typed ColumnValueSetter<SimulationsPlanungsObject> and use that local for both the null check and the isEditable call. That means adding the import. The short-circuit order stays as it is: a white colour still tints whatever the setter is, a null setter still counts as non-editable, and isEditable is only called on a non-null setter. One consequence is that the setter is now fetched even for white cells, where before it was skipped. That should be harmless, but it probably deserves a look. A test should confirm that white, setter-less and non-editable cells are tinted while editable non-white cells are not.